When a page in one of our web screens finishes loading, the progress bar is hidden. If the user then follows a link or the page reloads, the bar stays hidden and gives no sign that anything is loading. The bar should show again whenever a new load is in progress. This applies to the Azure login, Syscom login and HikConnect doc screens.

Today, in `onProgressChanged` of `WebChromeHandler`, the Azure login (case 1), Syscom login (case 2) and HikConnect doc fragment (case 4) branches do two things with the bar. They set the host's `progressBar.progress` to `newProgress`, and they set visibility to `View.INVISIBLE` once `newProgress` equals `progressBar.max`. Nothing in these branches ever makes the bar visible again. After the first full load it stays invisible for every later navigation in the same host. The bar probably starts visible from its layout, which is why the first load looks fine.

The fix is to set visibility to `View.VISIBLE` at the top of each of those branches, before the progress value is written. The max check still hides the bar at completion, since it runs afterwards in the same call. I could instead show the bar from a page-start callback. Keeping the fix here means the show and the hide both sit in the same branch and cannot drift apart.

Case 3 and any other branches still need a look to check whether they have the same problem. A test should load one page to completion, then start a second load, and assert that the bar is visible at partial progress and invisible at max.